The tracking and image-loading helpers are being consolidated under a single set of names. The batch-purchase screen still calls the old ones. Its auto-unlock toggle must keep reporting the same button-click event as the other unlock views, and its earn-coins banner must still load with rounded corners.

When the auto-unlock switch in the bulk-purchase popup is tapped, this screen saves the per-book state through DBUtils `setAutoPayStatus`. It then logs through `NRTrackLog.logAutoUnlockSwitch`, passing the checked boolean, "chapter_purchase_bulk_pop", the bookId and further arguments. Elsewhere, `logAutoUnlockSwitch` becomes the name of the switch-state event, which takes a source string and a 1/2 state (wallet, gf_order, gs_order). The unlock views report the boolean-plus-context shape through `logAutoUnlockBtnClick`, so this call belongs there. I could turn it into a switch-state call with 1/2, but that would change which event this popup reports. The button-click event is the same shape the other purchase surfaces use.

The banner loader moves from `loadRoundedImage` to `loadCornered`. It keeps the same url, target view and placeholder, so the look should stay the same. Other callers of the old names probably still need a look. A test should pin down two things: toggling the switch emits the button-click event with "chapter_purchase_bulk_pop" and the current checked state, and the banner still renders rounded.